The view-binding classes for our list holders, such as MultiHolder's four-column list, call view-lookup helpers through a ViewFinder import instead of the ButterKnife library they are written against. The package for that import is not consistent across holders. The bindings should use ButterKnife's own helpers so every holder binds views the same way and with the same required or optional behaviour.

Right now MultiHolder_ViewBinding imports binding.ViewFinder and builds textViewList with ViewFinder.listOf over four ViewFinder.findViewAsType lookups: tv_col1, tv_col2, tv_col3 and tv_colRight. The comment says index 3 is the right-hand column. Other holders use the same helper, and RelProjectContactHolder imports it from o1 instead. That mix is the problem. The classes already implement butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call its helpers rather than keep a second lookup layer. For the list I'll use Utils.listFilteringNull with Utils.findRequiredViewAsType for each element. The four lookups keep their order, so index 3 is still tv_colRight.

findRequiredViewAsType fails loudly when an id is missing, so the null filtering should never drop an element here. The list stays length four and the index comment stays true. I'm assuming the old findViewAsType was also a required lookup; I still need to check that. In CloudObjectHolder, findOptionalView maps to findOptionalViewAsType so those fields can still be null. The other holders get the same swap. A test should inflate the multi-column layout and check textViewList has four entries in column order, and that a layout missing one of the ids fails to bind.